The video list adapter is hard to read and maintain because its names say nothing: the bind position is `i`, the cast holder is `holder1`, and the video and its thumbnail are `modelClassForVideoList` and `modelClassForVideoList1`. The row title is built with a throwaway StringBuilder that the click handler also reads. The sibling list adapters are being brought to the same clear naming, and this one should match them. Nothing visible to users should change. Each row must show the same thumbnail, title and number, and tapping a row must open the same screen with the same extras.

Today `onBindViewHolder` takes `int i` and casts the holder to `holder1`. It reads the video from `itemVideo` and an optional thumbnail from `itemThumb` at `getRealPosition(i)`. The thumbnail is null when that index is at or past `itemThumb.size()`. A null thumbnail clears the image view with Glide. A path ending in .jpg, .png or .jpeg is loaded with the placeholder. Any other extension leaves the view untouched. The title is "Videos_" followed by a substring of the path, indexed from the last "/" in the name. It is assembled in a `StringBuilder` that is set on `tvVideoListItem` and captured by the click listener for the `video_name` extra. The ViewHolder constructor and `getRealPosition` also take a bare `i`.

No single line here is wrong. The problem is that `i` means a list position in one place and a view type in another. `modelClassForVideoList1` is really a thumbnail, and `holder1` hides that it is just the typed holder. The adapters next to this one are getting the same renames: `position`, `viewType`, `video`, `thumb`, `title`. Leaving this file on the old names would make the set inconsistent.

I'll rename in place rather than restructure. The bind parameter becomes `position`, the holder becomes `viewHolder`, and the two models become `video` and `thumb`. The constructor's second argument becomes `viewType`, which matches what the `Banner` comparison actually checks. `getRealPosition` takes `position`. For the title I'll replace the StringBuilder with a `final String title = "Videos_" + name`. The anonymous `OnClickListener` needs an effectively final capture, and a final String works as well as the final builder did. The value set on the TextView and the one put into the intent stay the same string, because both read `title`. A String can't be changed later, which the mutable builder technically allowed.

Because this is purely a rename, I'm keeping the runtime behaviour identical and not folding in other changes. The extension check still goes through `itemThumb.get(getRealPosition(position))` three times rather than `thumb`. The same null guard protects it, since the else branch only runs when `thumb` is non-null. The numeric placeholder id, the two `setText` calls on `tv_random_number`, and the substring indexing all stay as they are. In this file the `@SuppressLint("WrongConstant")` on `onClick` stays as well, and so does its import. Changing any of these belongs in separate work with its own review.

Edge cases to keep in mind are mostly about not changing meaning by accident. The null-thumb branch has to keep clearing the image when the thumb list is shorter than the video list. Banner rows must still skip binding entirely. `getRealPosition` must keep the arithmetic `position - (position / List_OF_DATA)`, so the documented examples still hold: position 5 gives 4 and position 11 gives 9. Callers of the adapter, the ViewHolder and `getRealPosition` pass arguments by position, so renaming parameters doesn't affect them. I still want a quick search to confirm nothing reflects on these names.

A test should pin down the observable contract the rename must not break. `getRealPosition(5)` should return 4 and `getRealPosition(11)` should return 9. A video row with a .jpg thumbnail should get a Glide load, and a row past the thumbnail list should have its image cleared. The title text should equal "Videos_" plus the derived name. Clicking a row while online should start the download activity with `video_path` set to the video's path and `video_name` set to that same title string.